The HUD's pending-payout value is named as if it were a level, though it holds money earned, such as the 50 paid for a flip. The game panel's constructor also has its width and height parameter names swapped. Both should be renamed to say what they hold, with no change in behaviour.

The menu handler builds the HUD line and prefixes "+$" plus `gamePanel.pendingLevel` when that value is above zero. `setPendingLevel` is called with `earned` and with 50 on a flip, and the reset handler sets the value back to -1 after 4000 ms. So the field is money, not a level, and the name misleads anyone reading the HUD code. I am renaming the field, the setter, their comments and the reset handler's comment to "earnings", and updating every caller. Adding a comment beside the old name would leave the misleading name in place. The -1 sentinel and the > 0 check stay as they are, so an amount of zero still does not show.

In `GamePanel`'s constructor, the first parameter is called `heightPixels`, but it goes into the width slot of `RelativeLayout.LayoutParams`. I am swapping the names so the order reads width, height. Callers pass arguments by position, so nothing changes at runtime. Still, I need to check that each call site passes the width first. A test should pin the documented HUD text "FLIP! +$50 4WD-LO $200 40XP" and check that the "+$" part is gone once the reset runs.